In the loop that fills ll_item_manager_diaofa with item_diaofa rows, the inflated row is held in a local called `inflate`. That name reads like the method it comes from rather than the thing it holds, so the loop is harder to follow. The local should get a plain name that says it is the row's view. Behaviour must not change.

Right now the loop inflates R.layout.item_diaofa with a null root and stores the result in a local named `inflate`. It then detaches that view from any parent before adding it, looks up tv_item_diaofa_name, sets the text from getDiaofa_name, styles it through UnitTo.setBorder and adds it to ll_item_manager_diaofa. Seeing `inflate.getParent()` and `inflate.findViewById` sitting next to the `View.inflate` call is confusing, because the variable looks like a verb. I want to rename it to `view` in every place it is used: the parent check, removeView, findViewById and addView. Nothing else changes, including the parent-detach guard and its comment.

The same `inflate` naming appears in CirclePostDetailBean, where the tag rows are built from the same layout. I am renaming it there too so the two loops stay consistent. A fuller fix would move the shared row-building code into a helper, but that is beyond a naming cleanup, so I am not doing it. Since this is only a rename, a test only needs to confirm that the container still ends up with one row per diaofa entry and that each row shows the right name.